If the poll interval preference holds something that is not a number, for example after the user clears the field on the settings screen, loading the settings throws NumberFormatException. Loading should not fail in that case: it should fall back to the default poll interval.

In this settings class's load method, the poll interval is read as a string preference under key_npolltime and passed straight to Integer.parseInt. The default string only applies when the key is missing. A key that is present but holds an empty or non-numeric string makes parseInt throw NumberFormatException, which propagates out of load. The existing comment already admits this. An emptied text field is the likely way to end up there.

I'll catch NumberFormatException around the parse and set npolltime to def_npolltime. That covers every non-numeric value, where a check for the empty string alone would miss the rest. The parallel loader in the other settings class (pollInterval, defaultPollInterval) needs the same handling, and its comment should be updated too. A test should store an empty "npolltime", reload, and expect the default of 60, next to the existing clamping assertions.